Several Robolectric job tests each carry their own private copies of the same helpers. These read the latest toast's text, find a shown TextView by its text, reach into the stub server's Store through reflection to read a table, and swipe a list. The copies have drifted apart. One test calls its reflection reader storeTable and another calls it stored, and the toast readers treat the found view differently. The tests that extend JobTestBase should share one version of each helper, so fixes land once and new tests stop copy-pasting them.

In CarDetailJobsTest I keep a private generic storeTable(name). It reflects on Store's field of that name, makes it accessible, and reads it from server.store. The test uses it to get the "requests" list after the consult-price dialog and the "favourites" list in isFavourite. The class also has a private static toast(), which prefers the app's own layout text at R.id.text and falls back to ShadowToast.getTextOfLatestToast(). It also has a recursive find(view, text) that returns the first shown TextView whose text matches. RoadsideOrdersJobsTest has near-identical copies, plus swipeUp and a reader already named stored. Its toast() differs slightly: it checks text != null and casts, where CarDetailJobsTest checks instanceof TextView.

The cause is plain duplication. Every test that extends JobTestBase grew what it needed locally. I am moving these into JobTestBase as protected members: toast(), find(), stored(), swipeUp, and a small type() helper for EditTexts. I am not making a separate static utility class. stored() needs the base's server field, so an instance method on the base is the natural place. JobTestBase also already holds shared helpers like waitFor and shows. For the name I pick stored, not storeTable, because RoadsideOrdersJobsTest already uses it and it reads well at call sites. For toast() I keep the instanceof TextView check, which also covers a null lookup and avoids a bad cast if R.id.text were ever not a TextView.

In this file the local helpers go, along with the imports they alone needed: ViewGroup, Toast, ShadowToast, Field and Store. The two call sites become stored("requests") and this.<List<JsonObject>>stored("favourites"). The explicit type witness is still needed in the for-each, because T cannot be inferred there. The other call site probably still infers List<JsonObject> from its declared variable. RoadsideOrdersJobsTest and BookingJobsTest need the same cleanup. BookingJobsTest's storeList call also becomes stored with a witness, and the other test classes extending JobTestBase still need a look for copies of their own. Any subclass that keeps a private static method with the same name and signature as a protected static one in the base would not compile, since hiding it cannot give it weaker access. So every copy should go, or the drift continues.

There is no behaviour to pin beyond the existing tests. The consult-price assertion, the favourite checks and the toast assertions should pass unchanged against the shared helpers.